Two problems on the home screen. First, tapping the phone number and confirming the call does nothing when the app lacks the CALL_PHONE permission. The user is never asked for the permission, so they cannot place the call from the app. Confirming should ask for the permission, and granting it should place the call.

Second, when the home activity is recreated, for example on rotation, extra copies of the four tab fragments pile up in the content area. A recreated home screen should still hold exactly one fragment per tab, and switching tabs should show the correct one.

Today the call dialog's positive button checks CALL_PHONE. If it is granted, it starts an ACTION_CALL intent. If not, nothing happens: there is no else branch, so the confirmation is silently swallowed on devices that need a runtime permission. I will add an else branch that calls requestPermissions with a fixed request code. I will also override onRequestPermissionsResult so the call is placed when that code comes back with a grant, and does nothing on denial or on an empty result array.

The fragment problem is in setup. The four tab fragments are created and added to R.id.contentContainer unconditionally, with no tags. After a recreation, the fragment manager has already restored the previous four, so a second set gets added on top. I could branch on a null savedInstanceState. But this setup path probably doesn't receive the bundle, and I also need the fragments array to point at the restored instances, because show and hide act on those references. So I will add each fragment under its index as a tag. If tag "0" is already present, I will refill the array by looking up each tag and return before adding anything. The freshly constructed fragments in that case are simply discarded.

For the tests, the existing call test needs the main looper idled after performClick, because the dialog probably dispatches its button listener through the looper. Robolectric's permission request shows up as a started activity with ACTION_REQUEST_PERMISSIONS. The test therefore has to check that the last requested permission is CALL_PHONE and drain that intent. It then feeds a granted result back into onRequestPermissionsResult and asserts that a tel: intent starts.

A new test builds the activity, recreates it, and asserts that exactly four fragments carry the contentContainer id. It then taps the mine tab and checks that MineFragment is the one shown. Before recreating, it should wait for the OkHttp threads to finish and idle the looper, so that late network replies from the first instance don't land during or after the recreation.